The disclaimer screen builds its privacy and terms links through a link helper on HereTextView whose name is being changed. This screen has to follow the new name so that the project still builds and the acceptance text keeps rendering both links correctly.

Right now getAcceptanceInfoText calls HereTextView.createLink twice, once for the privacy supplement URL and once for the service terms supplement URL. Each call pairs the URL with its label string, and the results go into a string resource as formatted arguments. The helper on HereTextView is being renamed to buildLinkHtml, which says more plainly that it returns an HTML anchor string. Once createLink is gone, this call site no longer compiles. I am not adding a deprecated alias that forwards from the old name, since a single clear name is the point of the change. Other call sites of createLink probably exist and still need a look.

Only the method name changes here. The URLs and label resources stay the same, and so does the argument order noted in the comment: next-button label, terms link, privacy link. A test should check that the resulting text still has two clickable spans pointing at the privacy and terms URLs, in the placeholder order the resource expects.